WrappedFloat and its sibling bounded-number classes decide equality by comparing hash codes alone. Two objects with different values or bounds can therefore be reported as equal whenever their hashes collide. Equality should reflect the actual value and bounds, so that sets, maps and comparisons behave correctly.

Right now WrappedFloat.equals checks that the other object is a WrappedFloat and that the hash codes match, and nothing else. A hash code is a lossy summary, so distinct value/bounds pairs can collide and be treated as equal. The same pattern runs through WrappedDouble, WrappedLong, the Clamped variants and their atomic forms, so I'll fix them all consistently. For floats I compare val with Float.compare rather than ==. That way NaN equals itself and 0.0f and -0.0f stay distinct, which is probably closer to how the hash treats them. Bounds get compared with Objects.equals, which relies on the bounds type having a proper equals; that still needs a look.

I keep the hash comparison as a final cheap guard. It can't make unequal objects equal any more, and equal objects should already hash the same. useInclusiveWrap isn't compared, and that probably needs checking against hashCode. The Javadoc needs updating to match. Tests should cover several cases. Two instances with equal values and bounds compare equal. Differing values or differing bounds compare unequal. Two NaN instances compare equal.